AdInteractionHub and the classes wired around it refer to types in com.google.android.gms.internal.ads by opaque names such as g1_2 and p2_2. Those names say nothing about what the types are, so the dependency graph is hard to read and review. The types should have descriptive names, with behaviour left unchanged.

AdInteractionHub holds a request-parameters object typed as g1_2 and a field called multiListener typed as p2_2. It takes both through its constructor next to clearly named types like AdInfo, AdClickEmitter and VideoStateEmitter. The cryptic names are the only thing that makes this class hard to follow. Renaming the types themselves is better than adding comments at each use site, because the same types appear across many wiring classes: AdInteractionHubProvider, AdServicesComponent, ClickTracker, ExtendedProviderFactory and AdComponents. I'm going with NativeRequestParams for g1_2 and AdRequestSource for p2_2. The field and parameter names stay as they are, so only the types change.

In this class the edit only touches the two field declarations and the matching constructor parameters. Assignment order and the other fields stay as they are. Every reference elsewhere has to move in the same step, including Provider generics and casts in factories, or the project won't compile. The related renames, like i2_2 to TrackingAdView and l1_2 to SameThreadListenerModule, should go in together so no half-renamed state is left. The existing component test that builds AdServicesComponent through the graph should still construct the hub. I'll update its imports too.